The launcher's resolution dropdown, mods button and close button don't come out at the intended 16-point size. They keep whatever size the loaded launcher font already has. These controls should render at 16 points so the launcher looks as designed.

The launcher builds these three controls from a shared `font` and calls `font.deriveFont(16)`. Because the literal is an int, Java picks the `deriveFont(int style)` overload, not the size overload. So 16 is taken as a style value and the point size is left as it was. The close button then calls `deriveFont(Font.BOLD)` on that result, so it gets bold but also keeps the original size. The fix is to pass a float literal, `16f`, which selects `deriveFont(float size)`. I'm not switching to the `deriveFont(int, float)` overload or building a new Font, because the surrounding code only needs a size change.

The close button should keep its bold style, applied after sizing, and its custom foreground color is untouched. Other `deriveFont` calls with int literals in the launcher probably deserve a quick look for the same slip. A test should check that each control's font reports size 16 and that the close button's font is also bold.